Image performance reporting currently runs on the project's own perf types: a PerfNotifier, LoadStatus, PerfState and ViewVisibility. Those types do not match the ones our Fresco-based image pipeline already uses, so perf listeners cannot be shared with it. Visibility reporting also loses information. When a view's visibility changes, listeners get only the perf state, not the visibility value. We want load status and visibility reported through Fresco's shared image-perf types, with listeners receiving the actual visibility state on both the threaded and the direct paths.

The handler takes messages posted by ImagePerfController and turns them back into listener calls on its looper. The message object must be a PerfState; a null payload throws a NullPointerException before the cast. When `what` is 1, it maps `arg1` to a LoadStatus by scanning `LoadStatus.VALUES`. When `what` is 2, it maps `arg1` to a ViewVisibility the same way. An unknown value throws an IllegalArgumentException naming the bad value, and any other `what` is ignored. For status, the handler calls `onLoadStatusUpdated` on the listener and then on the fallback listener if one is set. For visibility, it decodes the state only to validate it and then calls `onVisibilityUpdated` with just the PerfState. The controller's direct path, used when no handler thread is in play, drops the state in the same way.

That dropped value is the real gap. Callers do pass a visibility state into the controller, but it never reaches a listener. I want to move the whole reporting chain onto the image-perf types Fresco already uses: ImagePerfNotifier, ImagePerfState, ImageLoadStatus and VisibilityState. The notifier's visibility method, `notifyListenersOfVisibilityStateUpdate`, takes the state as an argument, so switching types and passing the state along fixes both problems together. On the controller side, this also means extending BaseControllerListener2 instead of BaseRequestListener, using MonotonicClock and Supplier, and storing status through `setImageLoadStatus`.

I am keeping the message format. Status and visibility still travel as ints in `arg1`, with the perf state in `obj`. Since `obj` is already taken by the perf state, putting the enum there would need a wrapper object for every message for no real benefit. The decode becomes a linear scan over `values()` matched by `getValue()`. That returns a fresh array on each call, but the enums are small and updates are infrequent, so I see no need for a cached table. The Companion lookups and `getClass()` calls are harmless null checks, and I leave them as they are.

The edge cases stay as they are. An unrecognised int still throws with the same messages and never reaches a listener as null. The null-payload check still comes before the cast. The fallback listener is still invoked after the primary one when present, though this constructor always sets it to null. The comment on the visibility branch has to change, because listeners now receive the state as well as the ImagePerfState.

Other code has to move with this. The controller's two dispatch paths, `notifyLoadStatus` and `notifyVisibilityState`, must call the new notifier methods, and the direct path must pass `visibilityState` too. Its listener overrides are renamed to the ControllerListener2 callbacks such as `onSubmit` and `onFinalImageSet`. Every implementation of the old PerfNotifier and every creator of PerfState probably needs updating as well. I still need to search the project for those, and for remaining imports from the old perf and monitor packages.

Tests should pin several things down. A `what` of 2 with a valid `arg1` must deliver that exact VisibilityState, together with the same ImagePerfState instance, to the listener. A `what` of 1 must deliver the matching ImageLoadStatus. Invalid `arg1` values must throw IllegalArgumentException with the "Invalid ImageLoadStatus value" and "Invalid VisibilityState value" messages, and no listener should be called. Other `what` values must be ignored. For the controller, the disabled path should reach the delegate with the same arguments as the handler path, and `notifyLoadStatus` should have set the status on the state before any dispatch.